On another user's follow page, the "following" list (the accounts they follow) doesn't behave like the "followers" list when the user pulls down to refresh or up to load more. The pull gesture never finishes, so the indicator doesn't resolve. Both lists should settle the same way after a request.

In OtherCenedUI the two branches load the two lists. The followers branch builds a ReqOtherConcernedListMessage and calls AppClient.sendMessage with pullToRefreshLayout. The following branch builds a ReqOtherConcernListMessage and calls the overload without the layout. The comments say so outright. The page index is set the same way in both. Since the followers path relies on passing the layout, sendMessage probably uses it to finish the refresh or load-more state once the response or failure arrives. Without it, the following list stays stuck mid-gesture.

The smallest fix is to pass pullToRefreshLayout in the following branch too and drop the now-misleading comments. Finishing the layout by hand inside onSuccess would also work, but it would duplicate whatever sendMessage already does and would miss the failure path. A test should pull the following list both down and up and check that the result shows and the layout returns to idle, the same as for followers.